The like/collect and comment/@ notice adapters keep the active tab's notice type in a field called `spanCount`. It is not a grid span at all. It is a message type that the activities compare against `msgType` and pass to the adapters. The misleading name makes the filtering logic hard to read and easy to misuse. Rename it so the code says what the value means, with no change in behaviour.

In LikeAndCollectActivity, switching tabs calls `likeNewsAdapter.setSpanCount(4)` for collects and `setSpanCount(3)` for likes. When notices arrive from the RxBus, the activity keeps only beans whose `msgType` equals `getSpanCount()`. CommentAndAtActivity does the same with 6 and 1 on `commentAtAdapter`. That adapter's `getCommentMsgType` and `getAtMsgType` derive message types from the field. So the value is plainly a notice type. Calling it a span count suggests layout, and it sits next to the real `setSpanType` calls, which makes them easy to confuse. The LikeNewsRecyclerAdapter javadoc already says the adapter only stores the value for callers.

I'm renaming the field and setter to `noticeType` and `setNoticeType` in both adapters, and the getter to `getNoticeType` in LikeNewsRecyclerAdapter. I'm keeping the same defaults: 3 in LikeNewsRecyclerAdapter and `NoticeBean.TYPE_COMMENT` in CommentAtRecyclerAdapter. Every call site in both activities and the class comment get updated too. The field is public, so I should search the project for any other direct `spanCount` reads before finishing. Because this is a pure rename, tests should confirm that the filtered `allNotices` contents per tab are unchanged and that `getCommentMsgType`/`getAtMsgType` return the same values as before.